ShortVideoFragment is hard to read in a few places because of vague or leftover names and casts. The result handlers take a parameter called "obj" that actually carries the request outcome, such as an HttpCallBack.EXCEPTION_TYPE on failure. The channel's group key sits in a variable named "str", and the list view is assigned through a redundant ListView cast. I want these cleaned up so the code states what each value is and nothing more. Behaviour must not change at all: refresh, load-more, error messages, usage stats and the download prompt should all work exactly as they do now.

Right now showResult and showLoadMoreResult both take a boolean success flag plus an Object named obj. On failure each handler checks whether obj is an HttpCallBack.EXCEPTION_TYPE and switches on it; showResult also requires the video list to be empty first. In showResult the success branch gets the channel's group key from configStore.getGroupKey(topic) and keeps it in a local called str. It compares that against "info" to bump the news channel start count, and passes the same value to advertManager.shouldPrompt to decide whether to show the download dialog. In onCreateView-style setup the list view is taken from pullToRefreshList.getRefreshableView() and wrapped in an explicit ListView cast.

None of this is broken. The trouble is the naming. "obj" says nothing about what arrives. "str" hides that one value drives both the stats branch and the advert prompt. The cast suggests getRefreshableView returns something wider than ListView. I'm taking the field type to be generic over ListView, so the cast is redundant, but I'll confirm the PullToRefreshListView declaration before I drop it. If it returned a plain View, removing the cast would not compile.

I'll rename obj to result in both handlers, since that's what the callback delivers, and str to groupKey. I'm keeping the Object parameter type. Narrowing it to EXCEPTION_TYPE, or splitting success and failure into separate methods, would change the signature that every caller relies on. That belongs in a bigger refactor, not a readability pass. I'm also keeping the pullToRefreshList.h() call and the existing comments as they are. The unclear name h() is tempting to touch, but renaming it means editing the library class, and that's out of scope here.

Parameter renames are local to the method, so no callers need to change. I still need to make sure every use of the old names is updated. That covers the instanceof check and cast in both handlers and both uses of the group key in showResult. A missed occurrence would either fail to compile or, worse, pick up some other name in scope. I'll also check that no field named result or groupKey exists that the new locals would shadow and confuse readers.

A test should pin down that behaviour is unchanged. On success with the "info" group key, the news start count goes up. When shouldPrompt is true, the dialog is shown and channel ads are disabled. On failure with NET_EXCEPTION, the empty-list error path runs in showResult and the load-more footer shows R.string.net_error in showLoadMoreResult. A failure with a non-EXCEPTION_TYPE result should only hide the loading and call h() in showResult, and do nothing in showLoadMoreResult. Beyond that, compiling cleanly is the main proof for the cast removal.